When a GraphML file with groups is read into the inner graph of an existing group node, the groups in the file do not end up inside that group. Instead they are created at the top level of the model. File content read into an inner graph should stay nested under the group that owns that inner graph, with its groups and their children kept in the same structure as in the file.

In GraphMLIO, when the reader meets a group node, it makes sure the graph has a GraphModel and then calls createGroupNode(null). Passing null makes the group a child of the model's root. So when the target graph is the inner graph of a host group, plain vertices land in the host's inner graph, but every group node goes to the top level. Its children follow it there. The fix is to pass GraphModel.of(graph).rootOf(graph) as the parent. For an inner graph that is probably the owning group node. For a plain top-level graph it is probably null or the root, so ordinary reads should behave as before. I should check that rootOf actually returns null for a top-level graph. Another approach would be reparenting the groups with setParentNode after the read, but that is more work than giving the right parent when the group is created.

The test writes a graph with a, b, c and a group "box" containing c. It reads that file into the inner graph of a "host" group and then visits the model with parent/label pairs. It has to show that host sits under null and that a, b and box sit under host. It also has to show that c sits under box, so the nesting holds at two levels.